The history list is supposed to start at today and page backward, one day per row. It currently walks forward from the requested date, so users see future or wrong days instead of recent history. The first rows should be today, yesterday, and the day before, continuing back in time.

In GetAllHistory, when daysCount exceeds params.count, startWarfarin is set to params.date plus count days. Otherwise it falls back to scheduleCreateDate. The build loop then calls dayToItem for serializeCount days, advancing current by plusDays(1) after each one. So a page starting at today produces today, tomorrow and so on, moving forward. A history that pages back from a date has to step backward. I'll flip both the step and the offset to minusDays so they agree with each other.

Changing only the loop step would leave startWarfarin pointing into the future. The fallback that follows also depends on this. When left > 0, getDayRecords(current) is called, and current must now be the day before the last built item. The comment there needs to say that too. I should probably check whether that repository query treats its argument as an upper bound for older records. A UI test should assert that the first three dateIds in the adapter snapshot are today, today minus one, and today minus two.